The class scope contributor interface in the classscope package is declared with parameter and return types that have unclear names (e_2, S_2, c_2, D_2), some imported from an unclear package N9. Anyone implementing it cannot tell what a contributed function, constructor, supertype or nested name is meant to be. The signatures should use the descriptive Kotlin reflection types: Name, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType. The contract should stay the same, and so should the no-op fallback's empty results. The sibling interfaces in this package need the same treatment.

ClassScopeContributor has four methods. getContributedFunctions takes a name and a ClassDescriptor. The others take only the class: getContributedConstructors, getSupertypes and getNestedClassNames. Only ClassDescriptor has a readable import from kotlin.reflect.jvm.internal.impl.descriptors. The name type is e_2 from N9. The function, constructor and type elements are S_2, c_2 and D_2 from the descriptors and types packages. Those names say nothing about what the methods exchange. The nested EmptyClassScopeContributor repeats them in every override, and each override returns emptyList().

From how the methods are used, and from the KDoc, I read e_2 as the descriptor-layer Name and S_2 as SimpleFunctionDescriptor. I read c_2 in the descriptors package as ClassConstructorDescriptor and D_2 in the types package as KotlinType. Other files in the package point the same way. FunctionFilter's function parameter maps to SimpleFunctionDescriptor. In ClassDescriptorProvider, N9's b, c_2 and e_2 map to ClassId, FqName and Name. Note that c_2 from N9 is FqName, while c_2 from the descriptors package is a different type. I need to keep those two apart and not treat the shared short name as one type.

I am replacing the imports and every use of each type rather than adding typealiases over the unclear names. An alias would keep the unclear identifiers in the code and leave two names for one type. The signatures change in both the interface and the fallback object. The bodies still return emptyList(), so the fallback's behaviour does not change. The companion changes go together: FunctionFilter's signatures, including its annotation check through hasAnnotation, ClassDescriptorProvider, and platformDependentFqName typed as FqName. If any of them kept the old names, mixing the two sets of names would probably break compilation or at least confuse readers.

Implementers of ClassScopeContributor elsewhere in the project still need a check. If they spell out the old type names in their overrides, they must move to the new ones so the overrides still match. A test should show three things. First, a class implementing the interface with Name, SimpleFunctionDescriptor, ClassConstructorDescriptor and KotlinType compiles as an override. Second, EmptyClassScopeContributor returns an empty collection from each of the four methods for any class and name. Third, the full module still builds, which confirms that each mapping resolves to the type I assumed.